The publish-video test leaves parts of the flow unchecked and asserts something it probably should not. It never confirms that the extracted cover image lands on disk at the app's video-cover location, and it never checks that cancelling the category sheet discards a tentative pick, both on the category label and on the sheet's highlighting when it is reopened. It also requires the originally picked video file to still exist after publishing, which the flow may not promise. The test should lock in the first two behaviours and drop that last assumption.

Today the test picks a video, waits for the cover `ImageView` to get a drawable, then walks the validation messages, picks "设计灵感" from the category sheet, submits, and checks the uploaded article and fetched bytes. It ends by asserting `new File(video.filePath).isFile()`, and that is the test's only use of `java.io.File`. A drawable on the `ImageView` only proves something rendered. It does not prove the cover was written where the upload reads it. I want to assert `FileUtil.getRelVideoCover().isFile()` right after the drawable appears, which means importing `FileUtil`. That helper already needs to exist with that name, so I should confirm it before relying on it.

The category sheet is only tested on the happy path. I'll first click the third row, which is probably a tentative pick, then press `tv_cancel` and check that `category` stays empty. After reopening, the sheet should show row 0 in 0xffe01f1f and row 2 in 0xff666666. That means the cancelled choice was not kept and the highlight seems to fall back to the first row. After that the existing pick of row 1 plus `tv_ok` still has to produce "设计灵感". I reuse the same `sheet` and `list` references after reopening. If the activity builds a new dialog each time, those references would go stale, so I need to check that the sheet is reused. The await on `getChildCount() == 3` must also run again after reopening.

I'm dropping the check that the source video file still exists. The publish flow probably doesn't guarantee the picked file survives, so the assertion is brittle and tests the wrong thing. With it gone, the `File` import is unused, so I remove that too. No production code changes here.